Reading the parser's bit matrix and a block group's error correction blocks still means casting to BitMatrix and ECB[] at every use site in the QR decoding helpers, and the transpose loop even casts twice per iteration. These casts are noise and hide type mistakes until run time. Callers should get correctly typed values directly, with decoding behaving exactly as it does now.

Right now the unmasking step, the block splitting step and the format-information transpose all cast: parser.bitMatrix to BitMatrix, and blockGroup.getECBlocks() to ECB[]. In the transpose, the loop bound recasts parser.bitMatrix on every iteration and then casts it again into the local matrix. Each cast is a spot where a wrongly typed value would only fail at run time. The fix belongs at the source. The parser's bitMatrix field probably needs to be declared as BitMatrix, and getECBlocks needs to return ECB[]. Both live in other files that I still need to check and change. Once they do, these sites can read the values directly with no casts. I would rather do that than wrap the casts in small helpers, because a helper keeps the unchecked conversion and just moves it.

Nothing about behaviour should change. The mask loop still walks size by size using getHeight, and the block count still sums getCount over the blocks. The transpose still swaps (x, y) and (y, x) where they differ, bounded by width on the outer loop and height on the inner. Tests should confirm that a known QR sample decodes to the same text as before, including a mirrored symbol that goes through the transpose, and that the build compiles with no unchecked-cast warnings at these sites.